The footprint screen's view model no longer fits the shared recycler-view base class. The base class now expects to know the kind of list item it holds, and its loading-dialog option has a different name. This view model should be brought back in line so the screen builds and keeps showing its loading dialog when a footprint is deleted.

MeFootprintViewModel extends BaseRecyclerViewViewModel with no type argument. In deleteUserFoot it calls launchOnlyresult with the named argument showLoading = true. The base library in com.dalnotra.amvvmlibrary has probably been reworked so that BaseRecyclerViewViewModel takes the list item type as a generic parameter, and the loading flag on launchOnlyresult is now called isShowDialog. If both are true, this class no longer compiles. The item type that fits is UserFootBean.Content, since the screen lists the user's footprint entries. Naming the concrete bean keeps the adapter and data handling typed, instead of loosening it with Any or a star projection.

The dialog flag is a plain rename: it stays true, so deleting still shows the dialog, and deleteFootLiveData still gets the result. Other subclasses of the base class and other callers of launchOnlyresult likely need the same two adjustments, and that is worth checking across the project. A test should confirm that the screen compiles and that deleting a footprint still shows the loading dialog and delivers its result to deleteFootLiveData.